The follower list screen builds its user, recent and favorite adapters from a separately held `activity` reference that is cast to whichever image interface each adapter needs. Nothing at compile time checks that this reference really has those types, so a wrong or missing value would only fail at runtime when the list opens. The screen's storage-permission flow also uses a bare 200 as its request code, repeated across several screens. Wanted: the adapters get this activity with compiler-checked types, and the request code is shared as one named value.

Right now `FollowerList` creates three adapters and gives each the same `activity` field, cast three ways: `(ImageSetter)` for `UserListAdapter`, `(ImageLoader)` for `RecentAdapter`, and `(ImageBinder)` for `FavoriteAdapter`. The class itself implements `ImageBinder` and, judging by its declaration, probably the other two image interfaces as well. So the casts look like a roundabout way to reach the activity. Whether `activity` always points at this instance, and is set before these adapters are built, depends on where it is assigned. If it ever holds something else or is null, a cast can throw or an adapter can be left with nothing to call.

The fix is to pass `this` in `onCreate`, and `FollowerList.this` inside the anonymous callbacks that build the recent and favorite lists. The compiler then confirms that the activity implements each interface, and the casts go away. I'd rather not add null checks or guarded casts around the field, because they would hide the real question of what `activity` holds. Once these three uses are gone, I still need to look at whether the field is used elsewhere in this class.

The second problem is the permission request code. `onRequestPermissionsResult` matches on `200`, and the retry in the rationale dialog sends `200` again. `StoryDialog`, `FeedDialog` and the saved-media screen do the same with their own literal 200s. I'm replacing the literal in both places here with a shared `PermissionHelper.REQUEST_WRITE_PERMISSIONS`, so the request side and the result side cannot drift apart. The other screens move to the same constant at the same time. I also want to check for any first-time request that still sends a bare 200 and would no longer match the result handler. The comment above the handler mentions 200 by number and should be reworded to refer to the shared value.

Some behaviour here I am not changing. The handler reads `grantResults[1]` whenever the array is non-empty, so every request must keep asking for both permissions, write first and then read. The retry here also still uses plain permission strings rather than `Manifest.permission` constants. Its `Build.VERSION_CODES.M` check is already in place.

For tests, I want the follower, recent and favorite lists to fill and bind images with the activity as the callback, including when the recent and favorite lists are built from inside their callbacks. On the permission side, a denied result should bring up the rationale dialog. Choosing retry should send a request whose code the handler accepts. A grant of both permissions should show "Permission Granted!".